The job-management actor is hard to read and its logs are hard to search. Two error messages misspell "Flowable" ("flowabe" and "flabla"), so anyone grepping logs for Flowable failures misses them. Several locals have misspelled or meaningless names: processDefination, a capitalised Vars, aassignee, tst. There are also leftover clutter pieces: an unused iterator-style loop that casts tasks and keeps unused variables, and a list that is allocated only to be overwritten at once. I want this tidied so the code and log text read correctly, with no change to what the actor does or returns.

This is a readability and log-text pass over the actor. Behaviour has to stay identical. startJob builds processVariables and a process definition name, then calls flowRuntimeService.startProcessInstanceByKey with LeanProcess.getKey and getRunningKey of that name. The name lives in a local spelled processDefination, and I rename it to processDefinition at every use. Every use sits inside startJob, so nothing outside the method depends on the name. In the branch that handles "WORKGROUP-PLAN_CLAIM not implemented yet", a string called Vars is built, parsed into processVariables, and then parsed again to replace claim. I rename it errorVars, because it only exists to carry the errorMessage and the copied claim fields.

Two log messages have typos. The constructor's Logger.error says "flowabe task service failed", and the outer catch in startJob says "flabla task service error while Claiming TODOS". Both become "Flowable …", which matches the capitalisation already used in the neighbouring "Flowable Task Service creation failed" message. This is the only change anyone outside the code can see. Any alert or search that matched the misspelled text will stop matching, so whoever owns log monitoring should hear about it. The TXNID prefix and the rest of each message stay the same. I leave the "AAssgnee" println text alone. I only rename the local it prints, aassignee becoming assignee, because the output is not what this task is about.

In getJobFunctionList, the parameter tst becomes tasks. The first line currently allocates an empty ArrayList and then assigns the result of createTaskQuery().list() to it straight away. I fold that into one declaration. The unfiltered query still runs first, and the null check and the reassignment to the process-instance query stay the same, so the returned list is unchanged. That includes the documented get(0) behaviour on an empty list. Fixing that would change behaviour, and it needs its own look.

listTasks walks the list with a raw Iterator and a cast, and stores getVariables and getVariablesLocal results in vars and Locals, which are never read. I could delete the loop as dead code. But those calls reach the Flowable task service and can throw for a missing task id, so removing them might change behaviour. I keep both calls in an enhanced for loop and drop only the unused locals and the cast. That makes the Iterator import unused, so it goes too.

Other things in startJob also look odd: processVariables is assigned twice in the PlanClaim branch, and startProcessInstanceByKey is called twice. I'm deliberately leaving all of that alone. Changing it would alter how many process instances get created and what variables they carry, which is not a rename. It probably deserves a separate review.

For tests, the build must compile and nothing must reference the old names. Existing startJob tests should still pass: true for a normal start, false when the outer catch fires. A test for the failure path can assert that the logged text now contains "Flowable task service error while Claiming TODOS". For listTasks, a mocked task service should still get one getVariables and one getVariablesLocal call per task. getJobFunctionList should return the same activities as before for both a null and a non-null task list.